Fragments such as BusLogFragment register and unregister their local broadcast receivers through an in-project helper, LocalBroadcastHelper. Some files reach it under a different package path, and its method names vary between call sites. The fragments should use the standard AndroidX local broadcast API directly, with one consistent way to register and unregister.

In BusLogFragment, the receiver is registered in onResume with an IntentFilter for busAction and unregistered in onPause. Both calls go through LocalBroadcastHelper.getInstance(getActivity()). The same pairing appears in SettingsFragment, ViewUtils, VehicleInfoFragment, EqualizerFragment, CarInfoFragment, PresetFragment and FaultMemoryFragment. They do not agree. Most import broadcast.LocalBroadcastHelper, while FaultMemoryFragment imports app.broadcast.LocalBroadcastHelper and calls register/unregister, not registerReceiver/unregisterReceiver. I see no reason to keep a custom wrapper, so I'll switch every call to androidx.localbroadcastmanager.content.LocalBroadcastManager, which offers getInstance, registerReceiver and unregisterReceiver with the same shape.

The receivers, filters and lifecycle placement stay as they are. Only the import and the class name at each call site change, and in FaultMemoryFragment the method names change too. The androidx localbroadcastmanager artifact probably needs adding to the build, and that still needs checking. The old helper classes can probably be removed once nothing references them. A test should confirm that a fragment receives a sent broadcast while resumed and ignores it after onPause.